The React Native share module has some small readability and hygiene problems. The `authLogin` method takes a parameter named `Platform` with a capital letter, which reads like a type and breaks Java naming conventions. It also builds a native map that is never used. The share-board listener names its clipboard variable `cmb`, which says nothing about what it holds. The web-share path copies an object into a second variable just so it can be used inside a Runnable. I want these cleaned up without changing any behaviour seen from JavaScript or by the user.

The module holds a few leftovers that make it harder to read. In `authLogin`, the parameter `Platform` is capitalised. It is assigned to the field `this.platform` and later passed to `getSharePlatform`. The same method also creates a `WritableNativeMap` named `writableNativeMap` that nothing reads, and that local appears to be the only reason `WritableNativeMap` is imported. In the share-board listener's `onclick`, the local `ClipboardManager` is called `cmb`. It is declared before the null check on `share_media` and only used inside the `umeng_sharebutton_custom` branch, where it copies `copyUrlStr` and shows a toast. In the share method, `web` is a plain local `UMWeb`, so the code makes a second variable, `finalWeb`, just to capture it in the anonymous Runnable handed to `runOnMainThread`.

My plan is to rename the parameter to `platform` and update both places that use it. Once it is renamed, `this.platform = platform` is the only line that touches the field explicitly. The later `getSharePlatform(platform)` call resolves to the parameter, which holds the same value, so the behaviour stays the same. The listener passed to `getPlatformInfo` is created earlier in the method. I still need to check whether its callbacks read `platform` unqualified. If they do, the new parameter name would shadow the field inside the anonymous class, so those callbacks would read the parameter instead of the field. I have to either confirm those callbacks don't refer to it, or make sure they use ShareModule.this. I will delete the unused map and then remove the `WritableNativeMap` import. I should search the file first, because it is only safe to drop if nothing else uses it. `WritableMap` stays imported.

For `web`, I would rather declare it `final` at the point where it is created than keep the alias. Declaring it final leaves the setter calls on it legal, because they change the object and do not reassign the variable. The Runnable can then capture `web` directly. An effectively-final capture would also work, but making it explicit matches the other `final` parameters in the file and works on older source levels. Renaming `cmb` to `clipboard` is only for readability. Its declaration, assignment and use all stay in the same places.

None of this should change runtime behaviour, so the main check is that the module compiles and that JavaScript calls still work the same way. A quick manual or instrumented test should confirm three things: `authLogin` with a given platform index still resolves the promise for that platform, copying with the custom share button still puts `copyUrlStr` on the clipboard, and a web share still sends the title, thumbnail and description.